On the symbols security tab, the "apply to all" action ignores reverse (exclusion) search. With reverse search on, the list shows symbols that do not match the filter, but toggling all still changes the matching ones. The long-click analytics event also reuses the plain item-select name, so it cannot be told apart.

forAll(isChecked) builds its working set from symbolsPropertiesList. It keeps entries where the filter is blank or o.contains(filter), then narrows further by the selected chips. That filter only understands forward matching. When isReversibleSearch is set, the visible list presumably shows the non-matching symbols, so the bulk toggle acts on the wrong set. The fix is to use the same rule the list uses. If reverse search is on and the filter is non-empty, keep entries that do not contain it. Otherwise keep the existing blank-or-contains check.

An empty filter must still mean "everything", whatever the reverse flag says. That is why the reverse branch checks isNotEmpty. The list's own filtering should be checked to make sure it treats a blank filter the same way. A test should pin down that with reverse search and filter "X", forAll changes only the symbols without "X". Separately, I'm renaming the long-click event to select_symbols_item_long_click so analytics can tell it apart from a plain tap.